AppPreferences logs failures through an unclear helper, Wa.c_2.a, when it cannot save or load the app configuration. It should use the same standard logging library the rest of the app uses. Then these errors are readable, consistent and easy to find in logs.

In AppPreferences, two catch blocks log a failure: one when the stored appconfiguration map cannot be turned back into an AppSettings, and one when serializing it into SharedPreferences throws. Both call Wa.c_2.a.d(e, message, new Object[0]). The name gives no hint of its purpose, but it takes a throwable, a format string and varargs, and the call sites treat it as error-level logging. Other classes in this same effort probably map .b to debug and .k to warn in the same way. I will call Timber.e with the same arguments and add the timber.log.Timber import. The messages and the empty argument array stay as they are, so output and control flow do not change: appSettings is still returned, possibly null, after a failed load.

Some other call sites across the project probably still use Wa.c_2.a and need a look. A practical check is a unit test with a planted Timber tree. It should feed a corrupt stored configuration and assert that one error-level entry appears with the exception and the text "Could not deserialize appconfiguration!".